The encrypted-file delete task has fallen behind the rest of the codebase. The helper it uses to find a file's local paths, the type its retry hook returns, and the way it reaches remote storage have all moved elsewhere in the project, so the class no longer fits with its neighbours. Deletes should address each remote object (the original, its header, the thumbnail and its header) by vault name and file name, in the same storage location that uploads write to. A failed delete should still never be retried.

Today the task resolves a map of local files from the vault and the encrypted file through EncryptedFileUtils.getFilePathsByType. For each entry in getEncryptedFileUploads that is non-empty, it builds a DeleteRequest from CloudStorage.getInstance().getReference(), then the vault name as a child, then the name of the local file from the map. There are four such deletes, keyed "ORIGINAL", "ORIGINAL_HEADER", "THUMBNAIL" and "THUMBNAIL_HEADER", and each has its own success callback plus the shared failureCallback. The shouldRetry override returns TaskResult.CANCEL, so a failure is reported once and the task stops.

The problem is that the surrounding code has moved on. The path-splitting helper now lives in EncryptedFileSplitter, which other places are also being moved to import. The retry-decision hooks are moving to return ErrorAction, as VaultMigrationTask's onRetryDecision is also being changed to do. The remote reference for encrypted files is now obtained through UploadManager's encrypted-files reference and no longer through the generic CloudStorage root. This task still uses the old three, so it is out of step with the rest of the code.

I want this to be a like-for-like move. The map lookups stay as they are, and so do the child path of vault name then file name, the callbacks attached to each request, and the CANCEL result. I could build the path from the CloudStorage root by adding an extra segment by hand. But that copies knowledge about where encrypted files live into the delete task, and the upload side owns that knowledge. Going through UploadManager keeps uploads and deletes pointed at one root. I still need to confirm that getEncryptedFilesRef resolves to the place uploads actually write. If it differs from the old root reference, this is a behaviour change as well as a rename, and existing remote objects might be addressed differently.

The edge cases stay the same. Each delete is attempted only when the upload property is non-null and non-empty, and the header and thumbnail steps are gated on !failed. The file taken from the map is dereferenced with getName() without a null check. I am not changing that here, but the new helper must return the same keys, or these lookups will break. Other subclasses that override shouldRetry or onRetryDecision need the same return-type update. DeleteEncryptedFileTask is already being moved to SuccessCallback<Void> and CompletionListener<Void>, and this task's callbacks should probably be checked for the same signatures.

A test should pin down three things. First, for a file with all four upload entries present, four deletes go to the encrypted-files reference, each at vault name then local file name. Second, entries that are missing or empty issue no delete. Third, shouldRetry returns ErrorAction.CANCEL for any throwable and any counts, so a failed delete is reported once through the failure path and never rescheduled.